Hilt cannot create any of the app's view models from the per-view-model component. That component already holds one factory for each of the 31 view models, plus the saved state handle. But the contracts it declares are unclear, and it does not answer Hilt's request for "which providers exist for which view model class". So screens that ask Hilt for a view model get nothing usable. The component should act as Hilt's view model component and expose every view model, keyed by class, to the matching factory. It should report that none take assisted arguments, and take a real SavedStateHandle.

Today the class builds thirty-one ViewModelFactory instances in its constructor. Each optionN gets index N - 1, and savedStateHandle is assigned before any of them, so every factory sees a populated handle. What it lacks is a way to hand those factories to anyone. It implements two interfaces whose names, o9.e_2 and q9.a_2, are unclear to me. The handle is typed as androidx.lifecycle.s0, which is equally unclear. Nothing here gives Hilt's view model factory a map from class to provider. The neighbouring classes are moving onto the real Hilt contracts. The activity component becomes an ActivityRetainedComponent with a component builder, and the registry now answers getViewModelKeys. That leaves this class as the missing link: the keys are declared, but nothing provides the view models behind them.

So I make it a GeneratedComponent, a ViewModelComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint. The handle parameter and field become SavedStateHandle. The constructor body and the index assignment stay the same. The entry point asks for two things: the provider map and the assisted map.

For the provider map I follow the shape the registry already uses for its keys. I use a MapBuilder sized 31, with fully qualified class names as string keys, wrapped in LazyClassKeyMap.of. String keys mean no view model class has to be loaded just to build the map. I build the map on each call instead of caching it in a field, because the registry also builds fresh on each call and the call is cheap. Each entry's value is the matching optionNN field, and the field is itself the provider. For the assisted map I return Collections.emptyMap(). As far as I can tell, no view model in the app takes assisted arguments, but that needs a quick look across the view model classes before I rely on it.

The real risk is alignment. The name paired with option01 must be the view model that ViewModelFactory builds for index 0, and so on up to index 30. I order the entries by simple class name, AccountPlaylistViewModel first and SyncStatusViewModel last, exactly as in the registry's key list. That only works if the index switch inside ViewModelFactory uses the same ordering, and I still need to check that against its source. A duplicate name would silently overwrite an entry and shrink the map below 31. A missing name would leave Hilt knowing a key with no provider behind it. The key lists here and in the registry must contain the same 31 names.

Alongside this, the registry's key method, the activity component's builder and lifecycle entry points, and the app container's interface list all have to move to the Hilt types in step. Otherwise the component chain will not line up. The factory class probably also needs its reference to this component to keep compiling, now that the handle type has changed.

A test should build the component with a SavedStateHandle and read the provider map. It should check that the map has exactly 31 entries. It should check that its key set equals the registry's key set. It should check that for every key, calling get on the provider yields an instance of exactly that class. It should also assert that the assisted map is empty. Finally, it should confirm that a view model built through the map receives the same SavedStateHandle that was passed to the constructor.